The backup continuation class does not build. It extends the coroutine runtime's internal suspend-lambda class, and it calls the conversation and message DAO list reads with an explicit continuation argument that those suspend functions do not take. It should build against the project's shared suspend-lambda base and the existing DAO APIs. Its two-variant, state-driven behaviour must stay the same.

Today BackupContinuation2 extends kotlin.coroutines.jvm.internal.SuspendLambda, which is not meant to be subclassed from ordinary source. Other coroutine classes in the project, such as VaultLockSendCoroutine, already extend SuspendLambdaBase. Its body probably drives ConversationDao.listAllIncludingArchived and MessageDao.listAll by passing itself as the continuation and checking for COROUTINE_SUSPENDED. Those DAO methods are plain suspend functions, so that calling form does not resolve. I still need to check whether the class's other overrides fit SuspendLambdaBase's signatures.

I would rather not rewrite the state machine as straight-line suspend code, because the resume logic driven by state and variant would have to be rebuilt. Instead I add small private extension overloads. Each wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the given continuation. That returns either COROUTINE_SUSPENDED or the rows, which is exactly what the existing call sites expect. The other files use the same approach. A test should check both outcomes: a read that completes at once returns the rows directly, and a read that suspends resumes invokeSuspend at the right state with the rows.